Many result handlers and senders compare against or pass a bare 0 as the Activity result code, relying on it silently equalling RESULT_CANCELED. That hides intent and invites mistakes. Make every such check and setResult call read as the named Android constant, with behaviour unchanged.

In FindFragment.onActivityResult the refresh of both child lists runs when resultCode == 0 and requestCode == 888. The comment above already explains that 0 is Activity.RESULT_CANCELED, so a reader needs that note to follow the check. The same bare 0 turns up across the activities and fragments in their handlers and in setResult(0, ...) calls on the sending side, such as in AddPostBarActivity and SetUserNameActivity. I want the constant everywhere. In activities RESULT_CANCELED is inherited and can be used unqualified. Fragments don't inherit it, so here I import android.app.Activity and write Activity.RESULT_CANCELED.

I keep the value as RESULT_CANCELED and don't switch senders to RESULT_OK, even though that would probably be more natural. Switching would change the contract, and every receiver that also reacts to a plain back press would have to be updated in step. The 888 request code stays a literal. A test can check that a cancelled return with request 888 still calls initData on the FindMouthFragment child. It can also check that RESULT_OK still triggers nothing.